The cached Class fields in the RMI-IIOP stateful home stub have generic names that say little about what they hold. `homeClass` stores the RmiIiopStatefulHome interface class, and `objectClass` stores the RmiIiopStatefulObject remote interface class used when narrowing the result of create. `objectClass` reads almost like `java.lang.Object`, and both names are easy to confuse with the other cached fields and with other stubs. I want these fields renamed after the interfaces they cache, and the explanatory comment kept accurate. Behaviour, including the one-time lookup, must not change.

Right now the stub keeps static Class fields as lazy caches. `_opsClass` is a static final initializer that checks whether `homeClass` is null and, if so, calls classForName for RmiIiopStatefulHome and stores the result there. The comment above it explains that this initializer runs before the field is assigned, so the lookup always happens once. In the create path, the reply's read_Object result goes through PortableRemoteObject.narrow. The target class comes from `objectClass` through the same null-check-then-assign form before the cast to RmiIiopStatefulObject. The code is correct. The trouble is that `objectClass` hides which interface it refers to, and `homeClass` does not tie itself to this particular home.

I will rename `homeClass` to `rmiIiopStatefulHomeClass` and `objectClass` to `rmiIiopStatefulObjectClass`. That matches the style of the neighbouring fields, which are named after their class, such as `createExceptionClass`, `ejbMetaDataClass` and `homeHandleClass`. I could add a comment instead of renaming, but the field names appear in each lazy-lookup expression, and a good name there does more than a comment in one place. Every reference has to change together. That covers the class-qualified references inside the `_opsClass` initializer, the bare references in the narrow call, and the comment that names the field. If any code reference is missed the file will not compile, but a missed mention in the comment would still compile, so the comment has to be checked by hand. The declaration order of the fields stays the same, which keeps the initializer-ordering remark true. Probably no other file refers to these package-private fields, but a quick search of the package is worth doing.

Nothing about runtime behaviour changes. A test only needs to confirm that `_opsClass` still resolves to RmiIiopStatefulHome, and that create still narrows to RmiIiopStatefulObject and returns a usable reference.